The export code in ExportZip opens its row iterator by wrapping the select call in a throwaway Supplier lambda and casting the result. This adds nothing and hurts readability. The iterator should come straight from select with the same behaviour, and the imports that are no longer needed should go.

Today the try-with-resources in ExportZip builds a lambda, casts it to Supplier<Database.IteratorBase>, calls get() right away and then casts the result to Database.IteratorBase again. That gives the same object as calling this.select(clazz) directly. The lambda and both casts add indirection and nothing else. Once the lambda is gone, the java.util.function.Supplier import is unused and should be dropped. This fits the wider cleanup of redundant casts going on in the other classes.

I assign select's result straight to the resource variable. For that to compile, select must return a type assignable to Database.IteratorBase. The old outer cast suggests it probably does, but I still need to check the return type. If it returns a supertype, a single cast stays. The loop keeps casting pi.next() to T, and the resource is still closed by try-with-resources. A test should only confirm that exported rows and entries are unchanged.